The driver's booking list sometimes shows wrong information. Rows can display another booking's status, price, address, quantity, distance, date or weight. This happens after scrolling, and also when a second list of bookings is created elsewhere in the app. Each row should show only its own booking's data, and fields that booking lacks should appear blank. Drivers act on these rows, so stale values are misleading.

DriverBookingListAdapter keeps its bookings in a static ArrayList field. Every time an adapter is constructed, it replaces the list that every existing instance reads, including the list behind the click handlers. So one screen's rows and taps can end up using another screen's data. Making the field a plain instance field gives each adapter its own list. Copying the list or guarding the constructor would only hide the sharing.

The second cause is view recycling. getView fills the holder's TextViews only when the model has a value. The status gets a label only for codes "1", "2" and "3". A date that fails to parse is left alone. In each of these cases the recycled row keeps whatever it showed before. I could add else branches to every condition, but that is easy to get wrong. It is simpler to blank booking_status, booking_price, address, total_quantity, total_distance, booking_date and booking_product_weight first, then set only this booking's values. The comments about unknown codes and parse failures then say "empty" instead of "unchanged". NearestJobListAdapter and NotificationListAdapter have the same static-list and recycling pattern, so they get the same treatment, including clearing the Glide image in the job list. Tests should check three things. Two adapters built with different lists each return their own items. A row recycled from a "1" booking to one with an unknown status shows an empty status. A bad date gives an empty date.